When an AV report contains two HTML comments back to back, the parser skips over the second one. If that second comment holds the value being looked for, it is never found and comes back missing. Every comment should be examined, even when comments sit directly next to each other.

In AvReportParser, a comment that isn't the one wanted is skipped by setting offset to findBytes(docBytes, offset, COMMEN_TEND) plus COMMEN_TEND.length. That puts offset on the first byte after the comment. The surrounding loop then probably increments offset once more before checking for the next comment start. A comment that begins exactly at that byte is therefore stepped over. I'll subtract one, so offset rests on the last byte of the end marker, the '>'. The loop's own step then lands on the next byte. I prefer this to restructuring the loop or adding a continue, because it keeps the loop as it is. I need to confirm the loop really advances by exactly one, and I'll add a short comment explaining the -1.

Both skip branches need the same fix: the one where the comment doesn't match and the one where it isn't a candidate at all. Tests should cover two and three adjacent comments with the target in the last one, a single comment, and a comment that ends at the very end of the document, so the new offset still terminates the loop.